The background roast task no longer builds. Recipe now exposes its roast type, end temperature, diagram points, switch points and cooling time under different names. The roasting activity has also renamed its helpers and dialog fields, and the curve view's drawing entry point is renamed. Beyond that, when a roast stops without finishing, the recipe progress and start time are not cleared, so the next roast can begin partway through the recipe. The task should build again, keep its current roast behaviour, and start every roast cleanly from the first recipe point.

The task drives a roast in the background. It picks temperature-driven or time-driven mode from the recipe's roast type and the "tbOptionsRoastByTemp" preference. It walks the recipe points and finishes the roast when the temperature is within ±1 of a positive end temperature. It warns once at ten degrees before that target, on the side the last point sits. When the task stops, it resamples the collected samples and stores them in the recipe if no curve is there yet. All of this calls names that are gone. Recipe now has getRoastType, getEndTemperature, getDiagramPoints, getSwitchPoints/setSwitchPoints and getCoolingTime. RoastingActivity has resampleSamples, saveRoastHistory, resetStartTime, recipeEndDialog and roastingTimeDialog. The curve view starts with startDrawing. So the file cannot compile.

I want a rename that keeps behaviour, not a rewrite. Every comparison stays as it is: the ±1 finish window, the ±10 warning with endWarningShown keeping it to once per roast, the "no warning if the last point equals the target" case, and the cooling checkbox condition that needs a positive cooling time on either the recorded or the loaded recipe. The recorded curve still goes into the recipe only when its switch points are null or empty, so an existing curve is never overwritten. That applies on both the normal stop path and the time-max path. Since samples is now a typed ArrayList<RoastPoint>, it fits setSwitchPoints directly.

The two "almost reached" dialogs both go into a single endPointDialog field, because the activity now keeps one field for them. I think that is acceptable. The temperature warning and the time warning are probably not both up at once, since the temperature warning is already held to once per roast by endWarningShown. I still need to check how the time warning is triggered before I rely on that. If both could show, the first dialog's reference would be lost. The listeners and the back-key handling stay the same.

The real behaviour fix is in the cleanup after a roast stops. At the moment, recipePointIndex and previousRecipeTemperature go back to zero only on the roastFinished branch. A roast that the user ends early skips that branch, so the next roast would pick up at a later recipe point, compared against a stale previous temperature. I add both resets, plus resetStartTime, next to the existing resets of endWarningShown, firstPointDone, roastFinished and firstPointTime. That way every way out of this block starts the next roast clean. Repeating the resets on the finished path does no harm. I prefer this to editing each early-exit path separately, because one shared cleanup is harder to miss.

Some other code has to agree with this. The click listener that saves the recipe now calls resetStartTime in place of the old end-roast call. CoolingTask reads getCoolingTime and uses coolingDialog. The history save goes through HistoryWriter. The static flags such as recipePointIndex and previousRecipeTemperature now live on RoastingActivity as package-visible fields, which this task needs in order to reach them.

A test should pin down several things. With a Temp recipe ending at 200, the roast finishes at 199 and at 201 but not at 198. A last point below the target warns at target − 10 and only once. The measured curve is written into a recipe with no switch points and left alone in a recipe that has them. Ending a roast early and then starting another begins at recipe point zero, with the previous recipe temperature and start time cleared.